ViewModelHolder is becoming a plain, non-generic class, so FriendViewModel, which still declares it with FollowFansViewModel as a type argument, will stop compiling. FriendViewModel needs to build again, and tapping follow on a friend row must still toggle follow through the hosting follow/fans list.

FriendViewModel currently extends ViewModelHolder typed on FollowFansViewModel. That typing is what lets followClick call owner.toggleFollow(FriendViewModel.this) with no cast. If ViewModelHolder loses its type parameter, owner is probably typed as a general base view model, and that call no longer resolves. The sibling item view models (LevelItemViewModel, OccupationItemViewModel, AvatarViewModel, ExchangeComboVM) need the same adjustment, and any other holder subclass still needs a look.

I could add a typed getter or a generic helper on the base class, but that brings back the coupling that is being removed. The simplest fix is to drop the type argument and cast owner to FollowFansViewModel at the single call site. Because of type erasure, the generic call already performed a checkcast at that point, so runtime behaviour stays the same: a holder built with any other owner would fail there either way. A test should check that invoking followClick calls toggleFollow on the owning FollowFansViewModel with this item.